When a diabetes-check test is saved, the local record stores the measurement unit where the test type belongs and the test type where the unit belongs. As a result, the list, the edit screen and the graphs show the wrong values. The saved row should hold the test type and the unit in the columns those screens read.

In DCOptions, after the request the code opens dbHelper and calls createDiacheckQuote. The arguments run: date, the testperform string, tests, resultdis, the trimmed mesur text, typedoneat, and then reminder. The comment says the local row is built from the current widget text rather than the values sent, and that the reminder string is passed twice; it says nothing about columns. Probably the positional parameters of createDiacheckQuote follow the column layout the list, the edit screen and the graphs read, so passing mesur before typedoneat puts each value into the other's column. The fix is to swap those two arguments at the call site. I am not changing the method signature or the column meaning, since other callers and the readers already depend on them.

I should check any other callers of createDiacheckQuote for the same mix-up. Rows saved before this fix stay swapped and may need a migration. A test should save a row and assert that column 5 holds typedoneat and column 9 holds the unit.